The visualizer style row in the player's visualizer settings is a row of plain buttons that look nothing like the style chips used elsewhere. A preset with no label shows the literal text "null". After picking a style there is no feedback beyond the button colour. I want this row to use the same chips as the other style picker, with each chip showing the style's own name when the preset has no label. The name of the chosen style should appear briefly at the top of the player, and the chosen chip should pulse while that name is showing.

Today `VisualizerStylesRowLambda` holds `pendingStyle` as a `MutableState<VisualizerStyle?>`. The settings row builds a `Button` for each `presetMap` entry. Tapping a button that is not already active sets both `pendingStyle` and `selectedStyle` to that key. Because the label is printed with `toString()`, a null label shows as "null". Nothing reads `pendingStyle` to tell the user what was chosen. A mode pill above the player needs a display name, and a bare style would force every reader to look the label up again. So I am changing `pendingStyle` to hold the label string, here and in `VisualizerStyleChipItems`, whose callback state becomes `MutableState<String?>`. The pill in the player screen shows that string and clears it afterwards.

I don't want to copy the button styling again, so I am reusing `VisualizerStyleChipItems`. I am making it internal and wrapping it in a `LazyItemScope.VisualizerStyleItems` composable. Each item builds a one-style chip instance, remembered on the style and its label. The label falls back to `s.name` when `presetName` is null. The chip's accent comes from `LocalContentColor` through `rememberUpdatedState`, so the settings screen can set the colour with a provider. The chip wants `MutableState<VisualizerStyle?>`, so I am casting `selectedStyle` without a check. I still need to confirm that the select action only ever writes a real style into it. I also need to check whether tapping the active chip still does nothing, as the old button did.

The pulse applies `scale` only when `pendingStyle` equals this label and `selectedStyle` equals `s`. Two presets could share a label, and checking both keeps a second chip from pulsing. The settings screen probably drives `scale` from an infinite transition. Tests should cover several things:
- A tap stores the label and selects the style.
- A null preset uses `s.name`.
- Only the pending chip is scaled.
- The pulse stops once the pill clears `pendingStyle`.